The expandable live-course list adapter carries two public static helpers. They do nothing but hand back one of its own instance fields: the "only expand one group" setting and the child click listener. The adapter's click handlers call these helpers, passing the adapter itself. This indirection is clutter that makes the click code harder to read. It also leaves a useless public surface. The behaviour should stay the same with the helpers gone.

Right now, when a parent row is clicked and it is not expanded, the handler asks `isAdapterOnlyExpandOne(ExpandableItemLiveCourseAdapter.this)`. That helper just returns `adapter.onlyExpandOne`. The child row click does something similar. It calls `getChildClickListener(ExpandableItemLiveCourseAdapter.this)` twice, once for the null check and once to invoke `onChildClick` with the child bean and the adapter position. Both helpers are static only in form. They always receive the enclosing instance, so inside the anonymous listeners the fields `onlyExpandOne` and `childClickListener` can be read directly. Adding instance getters would only swap one indirection for another, so I read the fields directly and delete both static methods.

The child click path needs one small care point. The old code fetched the listener twice. Reading the field once for the check and once for the call keeps the same semantics, since this runs on the UI thread. The setter `setOnlyExpandOne` stays as it is. Nothing about the collapse-others logic or positions changes. Both helpers are public, so I still need to search the project for other callers before removing them. Worthwhile checks are that the only-expand-one mode still collapses other groups when the flag is set, and that a child click still reaches the listener with the right bean and position. A click with no listener set should still do nothing.